The background task that asks the provider for the latest published app version opens its own HTTP connection and repeats timeouts, status checks, reading and error handling that the app's shared networking helper already does. Version checks should go through the same request path as the rest of the app's traffic, still giving back the trimmed answer, or nothing when the fetch fails.

Right now doInBackground in the version task builds an HttpURLConnection to NetUtils.serverUrl("/version") itself. It sets 10000 ms connect and read timeouts and returns null unless the status is HTTP_OK. Otherwise it reads only the first line as UTF-8 and trims it, logs any exception and returns null, and disconnects in a finally block. NetUtils already has a request(url, body, anyStatus) method that does a GET when body is null and returns null for a failure or a non-200 status unless anyStatus is true. The only problem is that it is private. I will widen it to package-private, since both classes sit in the same utilities package, rather than making it public or writing another helper.

The task then becomes a single call with a null body and anyStatus false, trimming the result when it is not null. One difference: request probably returns the whole body, not just its first line. Trimming handles a trailing newline, but a multi-line answer would now come back whole, so the javadoc should stop promising "the first line." With this, the Log, BufferedReader, InputStreamReader, HttpURLConnection and URL imports are no longer needed. Timeouts and logging now follow whatever request does, and that is worth checking. A test should confirm that a 200 answer is trimmed and that an error status or an unreachable server yields null.